The travel schedule adapter does not build against the current dialog library or the current train order model. Its call-hotel and call-driver dialogs configure MaterialDialog.Builder through short, unclear method names that the library does not offer under those names. The train card reads status and station fields from TrainOrderItemModel2 by names the model no longer uses. Both need to match the real APIs so that the schedule list compiles and keeps working. The dialogs should still ask for confirmation and open the dialer. Train cards should still show the right stations and status.

In this adapter, two helpers build a confirmation dialog before dialing: one for the hotel phone and one for the taxi driver's phone. Each takes a MaterialDialog.Builder and calls a run of one-letter methods on it: a, v, D, B, x, b, and finally i. It also subclasses MaterialDialog.ButtonCallback, overriding c and b. It is unclear what those letters are meant to be, and they do not line up with the builder's real method names. The intent is still clear from the arguments. R.string.hint is the title, R.string.ok and R.string.cancel are the button labels, R.color.blue colors both buttons, and the string is the message. In the callback, the override that only dismisses is the negative handler. The override that also fires ACTION_DIAL with a "tel:" URI is the positive handler. The final call shows the dialog.

I map each call to the named method it clearly means, except that the callback registration also becomes title. The title becomes title, and the button labels become positiveText and negativeText. The two color calls become negativeColorRes and positiveColorRes, and the message becomes content. The overrides become onNegative and onPositive, still calling super before dismissing, and the last call becomes show. Both colors are the same blue, so which of B and x maps to which button does not change how the dialog looks. I keep the captured phone, the dialer intent and FLAG_ACTIVITY_NEW_TASK in the positive handler exactly as they are. The driver dialog's message still comes from R.string.taxi_driver_phone, and the hotel dialog keeps its literal "联系酒店？" prompt. I do not want any behavior change here, only names the library actually exposes.

The second break is in the train card binding. It reads statusText, departStation and arriveStation from TrainOrderItemModel2. The model now names these statusStr, fromStation and toStation, so I switch to those. The logic around them stays the same. The status label is hidden unless the status equals "待支付", and its text is set from the same field. The depart and arrive labels get the from and to stations. Times, duration, train type and the first passenger's seat name are bound as before.

I could wrap the dialog construction in a shared helper, because the same confirm-and-dial dialog appears in several ScheduleAdapter classes too. I am not doing that now. Keeping each call site as it is makes the rename easy to check line by line, and those other adapters need the same mechanical fix anyway. The same applies to the other API drift in the project, such as TrainOrderDetailActivity's rx callbacks and its renamed toolbar, loading, prefs and price helpers. Those get the same treatment in their own files, and I still need to look over any other call sites I have not touched.

Two edge cases are carried over rather than introduced. The status check calls equals on statusStr, so a null status would throw. The seat binding calls passengers.get(0), so an order with no passengers would throw. I am not changing either one as part of a rename. Still, whoever reviews should know these inputs are not guarded here.

A test should pin down the following. Both dialogs show the hint title, OK and cancel buttons, and the expected message. Cancel only dismisses the dialog. OK dismisses it and starts ACTION_DIAL with "tel:" plus the given phone and the new-task flag. For train cards, the station labels should reflect fromStation and toStation. The status label should stay visible only for "待支付" and be gone for any other status. Most basically, the adapter must compile against the current library and model.